Opening a battle, or resetting one whose times are spent, always offers to charge 10 gold, because the confirmation claims the bag lacks the needed item even when the player's bag holds 小还丹. The player should be told that one 小还丹 opens the battle, or will be deducted for the reset, and the gold fallback should apply only when the bag really has none. Otherwise players spend premium currency they don't need to.

Right now the battle tests pin down the wrong behaviour. After the setup's confirm button, the open dialog reads "您的物品不足,可消耗10元宝开启副本,是否继续?". When a battle with "剩余次数:0" is reset, the dialog reads "您的物品不足,可消耗10元宝进行重置,成功后当前副本恢复为6次". The comments even say the bag lacks the item, but the account's bag does hold 小还丹. The cause is probably how the bag is counted for these prompts: the lookup finds no matching stack, so the code falls through to the gold branch. The hero test's rune inlay shows a similar pattern, where iron ore in the bag should pay and the failure should instead be "承载力不足". That suggests the fix is in a shared item-count path, not in each dialog. I still need to check where those prompts read the bag.

I won't special-case the battle dialogs. I'd rather fix the lookup so every caller sees the real stack count, and keep the gold wording for a bag that truly has none. The tests should then pin the exact text: "小还丹×1可开启副本,是否继续?" for opening, and "将扣除小还丹×1进行重置,成功后当前副本恢复为6次" for the reset. The 6 times (5 plus VIP 1's extra one) stay as they are. The existing waits after btn1 should still complete once the item pays. I'll reword the test comments so they no longer describe the gold path.